The register screen code in RegisterScreenKt does not compile. The camera content object is built with a coroutine scope whose declared type does not match what its constructor expects. The InfoRow restart hook also builds the wrong class, the content lambda instead of the restart block. Both need fixing so the screen builds and InfoRow recomposes correctly.

In the camera section, the remembered value is built as a ScreenContent that gets the file, photoSide, scope, context, busy state, error message and the front and back file and preview values. The scope variable is passed as its general declared type, but the ScreenContent constructor probably takes the more specific type x7.t_2. That mismatch makes the call fail. The rest of the block stays the same: the changedInstance checks on scope, context and file, and the remembered-value update. I only need to narrow the argument at the call site with a cast to x7.t_2. Changing the constructor's parameter would ripple into every other use of the field.

At the end of InfoRow, the restart scope's block is set to InfoRowContent, which is probably the composable's content body and not its restart lambda. Recomposition should re-invoke InfoRow with label, value, valueColor, changed and defaults. So the block should be InfoRowRestart, which I assume exists or is being added with a matching constructor. A test should check that the file compiles. It should also check that invalidating InfoRow reruns it with the same arguments.